On the favorites slider, a page offers two ways to share: the "share" text and the share icon next to it. Our test only taps the text. I want the test to confirm that tapping either one opens a share with the recipe title ("Ceviche de pescado") as plain text and no attached stream, so the icon cannot break or start attaching something without anyone noticing.

Right now the test goes back to the slider, gets page 0's fragment view through instantiateItem on the FragmentStatePagerAdapter, and clicks R.id.tv_share. It then waits until Robolectric records a started activity, pulls the wrapped Intent out of EXTRA_INTENT, and checks three things: EXTRA_TEXT is "Ceviche de pescado", the EXTRA_STREAM parcelable is null, and the intent has no EXTRA_STREAM extra. R.id.iv_share is never tapped, so the icon's path has no test at all.

I'll fetch the page view once and run the same click-and-assert steps for tv_share and then iv_share. A loop makes sure both taps get the exact same checks, and the assertions can't drift apart the way two copied blocks could. One detail matters here. getNextStartedActivity removes the intent it returns, so in the second pass the idleUntil on peekNextStartedActivity really waits for the icon's own share. It can't pass early on the text's leftover intent. I'm reusing the send variable. The local page needs android.view.View imported, which is probably already there, but I should check. A short comment will say the order: text first, then icon.